The settings screens decide whether to use the expansive tablet layout by calling an isTablet helper. They import that helper from several different DeviceUtils classes scattered across packages. The tablet check should come from one shared utility so the layout decision stays consistent and the duplicate helpers can be retired.

In the out-of-office dialog fragment, dualPane comes from savedInstanceState when one exists, so the dialog keeps the mode it was created in. Otherwise it is true only when DeviceUtils.isTablet(getResources()) holds and the use_expansive_tablet_ui resource is true. Other settings fragments make the same decision but import a DeviceUtils from other packages, one from com.jalvidor.unified.device and one from com.jalvidor.mail.utils. That fragmentation is the problem. I'm pointing every caller at UiUtils.isTablet in app.lifecycle instead of picking one of the existing DeviceUtils classes, so there is a single home for the check.

The call takes the same Resources argument. The resource flag and the saved-state branch stay as they are, so behaviour should not change, provided the new isTablet uses the same tablet definition. I still need to check that. The sibling fragments also move from the old ActionBarTitleProvider interfaces to TitleProvider. I need to search for any remaining DeviceUtils imports. A test should pin dualPane for tablet and phone configurations, with the flag on and off, and should check that the saved value survives recreation.